Tapping a saved favorite on a Wi-Fi-only tablet, which has no mobile network at all, probably does not open the place details today: the app seems to treat that device as offline or fail outright. A connected Wi-Fi tablet should open and show the details like any other connected device.

The favorites test opens a favorite on a normally connected device and expects the title "Restaurant". It then switches to no network and expects that no activity starts. No case covers a device whose mobile NetworkInfo is null and whose Wi-Fi is connected. The connectivity check in the favorites list, and probably the one in PlaceDetailsView, likely reads the mobile network info directly. I still need to check that. If it does, a Wi-Fi-only tablet either counts as offline or hits a null dereference. The fix should ask whether any network is connected, not assume a mobile entry exists.

To pin this down, I'll add a wifiOnly helper to AppTestSupport that sets mobile info to null and Wi-Fi to connected. Between the connected case and the offline case, I'll click row 0, build the started PlaceDetailsView, and wait until scroll_view is visible, which proves the details actually loaded. Then I'll destroy it. The no-network case must still start nothing afterwards.